The main tab fragment and several nearby classes talk to the event bus and the logger through calls with unclear one-letter names, such as EventBus.b().a(...), EventBus.b().b(...), EventBus.b().c(this) and Logger.a(...). Some places already use EventBus.getDefault() but still end in a bare a(...). Nobody can tell at a glance which call posts, which posts sticky, which registers and which logs an error. Every call site should use the library's readable names, and behaviour must stay exactly the same: the same events, the same sticky or non-sticky delivery, the same subscription lifetime and the same error logs.

In the main tab fragment the event bus is reached through EventBus.b(), and each action is a single letter. The scroll listener sends a FlagHolder with the current getScrollFlag() through a(...) on every scroll step. onCreateView subscribes the fragment with c(this), and onDestroy unsubscribes it with d(this). After a successful load, FlagPair goes out through a(...) when status is 0. MissionChangedEvent goes out through b(...) only when ismission differs from LotteryManApplication.isUpdating. The game header click and the ZuCai issue dialog also send through a(...). A JSON parse failure is logged with Logger.a. The names say nothing, and other classes mix getDefault() with the bare a(...), so the same operation reads differently from file to file.

Going by how the calls are used, b() is the default bus, a posts, b posts sticky, c registers and d unregisters. Logger.a is the error log, because it takes exceptions and error text. I will map each call to its readable name: getDefault(), post, postSticky, register, unregister and Logger.e. The main risk is confusing the two post forms. b(...) has to become postSticky, not post. Otherwise a subscriber created after MissionChangedEvent, or after MemberChangedEvent and LogoutEvent elsewhere, would quietly miss it. The fragment has a @Subscribe(threadMode = ThreadMode.MAIN) handler, so register and unregister must stay where they are, in onCreateView and onDestroy, so the subscription lifetime does not change.

A lighter option would be to leave the call sites alone and add comments, or wrap the short names in a small helper of our own. Both keep two vocabularies alive and still leave the next reader to decode a, b, c and d. Renaming at the call sites to the library's own API is the direct fix, and it matches what some files already half do with getDefault().

The same substitution is needed everywhere these short names appear. That includes the adapters that post GameNameInfo and IssueInfo, the user centre and login helper with their sticky MemberChangedEvent and LogoutEvent, the post details activity with its register, unregister and many Logger calls, the web bridge posting TabInfo, the WeChat entry activity, the news fragment, and the view-points activity. Other files probably use the same short forms and still need a look. A comment in the hit-list adapter mentions EventBus.getDefault().a and may need updating afterwards. The getDefault() instance has to be the same bus that b() returned, so that existing subscribers keep receiving events.

A test should check these things. Scrolling the main tab still delivers a FlagHolder. A status 0 response delivers a FlagPair. A changed ismission delivers a MissionChangedEvent that a subscriber registered afterwards still receives as sticky, and an unchanged ismission delivers nothing. Choosing an issue still reaches onMessageEvent(IssueInfo) and reloads the ZuCai14 rows. After onDestroy the fragment no longer receives events. Malformed JSON still produces the same error log entry and the data-error path, with no crash.